The event reporter and the networking code around it are written against reactive, HTTP and Retrofit types that show up only under short, unclear names such as b_2, u_2, o_2, d0_2 and y_2. Their methods are equally opaque: .c, .v, .w, .X, .a0, .P. Nobody can tell what the batching pipeline does without guessing. I want this code expressed in terms of the real RxJava 3, OkHttp, Retrofit and Gson APIs, with logging going through the project's logger. Behaviour must stay exactly as it is: time/count batching, empty batches skipped, and per-batch failures logged and swallowed.

Right now EventReporter takes a subject typed b_2, two schedulers typed u_2, and an Logger import from app.analytics.logging. The init block builds a chain with .c(timeWindowSeconds, SECONDS, bufferScheduler, maxCount), then .v, .w(::sendBatch) and .X(success, error). From the arguments and the comments, these read as buffer, filter for non-empty, flatMap and subscribe. sendBatch calls .a0(ioScheduler), .o(::reportFailure) and .P(o_2.s()) on the repository's result. That is subscribeOn, doOnError, and resuming with an empty observable. So the semantics are already RxJava's; only the names hide them.

I am retyping the constructor to PublishSubject, Scheduler and Scheduler, and swapping each call for its named RxJava 3 equivalent. That is better than wrapping the old types, because the callers can construct real objects. The Logger import moves to logging2.Logger, which is where LoggerAdapter lives. One subtle point: onErrorResumeNext has to return Observable.empty() so that a failing batch does not end the pipeline. If it did, onFatalError would fire and every later report would be silently dropped.

Several other places have to move in step. SsaRepository and SsaApiClient need to return Observable<ResponseBody> with @POST("ssa") and @Body. NetworkModule needs to pass PublishSubject.create() together with the io and computation schedulers. NetworkFabric needs to use the OkHttp, Retrofit and Gson builders, and LoggerAdapter needs to implement HttpLoggingInterceptor.Logger.log. A test with a TestScheduler should pin three things: batches flush on the time window or at maxCount, empty windows never call fetchSsa, and after one batch errors a later batch is still sent.